In the frame-data tables, a move with an empty field in its data loses that cell entirely. The row comes out shorter than the header, and every later value slides one column left, so block, hit, damage and height numbers end up under the wrong headings. That makes the table misleading for anyone reading frame data. A missing value (null) instead makes the screen crash. Each move's row should keep one cell per column even when a field is empty, with an empty field shown as a blank cell, so values always line up with their headers.

In this table-building loop, each pass of the switch reads one field of the current move from attack_list.get(j - 1). This covers the attack command, type, startup, block, hit_f, hit_d, psp, damage and height. A cell is added only when the string is not equal to "". When a cell is added, k1 is bumped and rowcol gets k1 - 1 as the view id, with a fixed width such as 400 for the command column. An empty string is skipped, so the row has fewer cells and every following value lands one header to the left. A null value never reaches a skip, because calling equals on it throws.

The cause is the guard itself. Emptiness is being treated as "nothing to show", when an empty field is really a value to show as blank. I could pad the row with placeholder cells afterwards, or substitute a dash for empty strings. The smaller fix is to let the empty string through to rowcol: "" + s renders as an empty TextView that still takes its column slot. The guard becomes a null check, which also stops the crash on null. The same pattern appears in the other table builders, in both DisplayTest and TabMainFrame, some using continue and some using empty if-branches. I am applying the same change there so every table behaves the same way. The explanatory comments need rewording, because they currently describe the shifting as how the code behaves.

On edge cases: with every non-null value now added, k1 advances once per column for a complete move, so the ids stay consecutive. A null field still adds no cell under the new guard, so such a row would still be short. It probably needs a look whether the data source can produce nulls at all, or whether those should also become blank cells. Case 1 has no guard in the lines I am changing, so its behaviour stays as it is.

A test should build a move whose middle field, say startup, is "" and check three things. The row has the same number of cells as a fully populated move. The block value sits in the block column. The view ids run without gaps. A second case with a null field should confirm that the screen no longer throws.